The dropdown-dismiss handler in CotenancyFragment tracks whether each of the four filter popups (rent status, community, business status, other) has closed. It does this with four booleans named finish1 through finish4, and the names say nothing about which popup each one covers. Reading or changing the highlight logic means mapping the numbers back to the dialogs by hand. The sibling EntireTenancyFragment has the same problem with its b1–b4 flags. I want both handlers to use names that say which dropdown has been dismissed, with no change to behaviour.

Right now the lambda assigned to dismissListener in CotenancyFragment computes four flags. Each one is true when its dialog is null or not showing. Each flag gates its own block, which resets that button's icon to icon_more and recolours or relabels its text based on the current filter values. When all four are true, filterIndex goes back to 0. The logic is fine. The trouble is that finish1 through finish4 are positional names, so a reader has to go back to the declarations to learn that finish3 means the business status popup. The final four-way condition is especially opaque.

I'll rename them isRentStatusDismissed, isChooseCommunityDismissed, isBusinessStatusDismissed and isOtherFilterDismissed. Each name pairs a dialog with the state the flag describes. The "is…" form reads naturally in the if statements and in the combined check that resets filterIndex. I'm deliberately not reshaping the code into a helper or a loop over dialogs. The four blocks each update different views with different rules, so an abstraction would obscure more than it saves. A pure rename also keeps review trivial. Each expression stays exactly as it is, only the identifier changes, and the null-or-not-showing semantics are preserved.

EntireTenancyFragment has a parallel listener. It is written as an anonymous class and initialises b1–b4 to true, then sets each one false if its dialog is showing. I'll give it the same four names so the two fragments read alike. I'll leave its structure alone, meaning the initialise-then-clear style and the odd spacing. Harmonising that style is a separate concern. The edge cases to keep intact are a dialog that has never been created, which must count as dismissed, and the case where one popup closes while another opened in the same click is still showing. The existing comment describes that second case, and the flag for the open popup must stay false so its highlight survives.

Since nothing functional moves, a test doesn't need new assertions. Existing UI behaviour should hold. Dismissing a single filter popup resets the icon of every button whose popup is not showing and applies that button's text colour rule. filterIndex returns to 0 only when no dropdown remains showing, and a popup still open keeps its highlighted state. A compile plus a quick manual pass over each dropdown in both fragments should confirm that the renames are consistent.